Every UI action in the action package has to cast the result of `MapView.getController()` to `GameController` before calling buy, sell, commit or other game operations. This is noisy and fragile. Callers should be able to use the controller, and the view's state, directly without any downcasts.

Right now `TradeSubmitAction.onClick` reads the amount, then casts `gameView.getController()` to `GameController` twice: once for buy or sell and once for `commit`. Its sibling actions do the same thing: demolish, construct, research, build, abandon, pillage and enact. `TradeAmountListener` also casts `getState()` to `GameState`. The cause is that `MapView` exposes these accessors with a broader return type than every caller needs. I would rather tighten the return type of `getController()` in `MapView`, probably to `GameController` or a type that declares these operations, and do the same for `getState()`. That fixes the problem once. Keeping a helper that casts in each action would only hide the same unchecked casts.

Once the accessors are narrowed, the casts and the `GameController` import go away in each action. The call order stays the same. The trade amount is still read before `dialog.close()`, and the null check in `ResearchAction` stays. Anything else that overrides or implements `getController()` will need a look to make sure it returns the narrower type. A test should confirm that submitting a trade still buys or sells the right amount and commits.